In FocusFeed, the set used to keep a gene item out of the feed when a medication item already covers it is named `medIds`. It actually holds hint titles, not IDs, so it misleads readers about what the filter matches on. Rename it so the name says what it contains, with no change in behavior.

The code builds a set from non-archived medications. For each one it asks MedGeneMatcher.hint with the report, keeps the hint only when its level is "high" or "mid", and takes that hint's title. The gene items from gene(highlights, report) are then filtered to drop any whose title is in that set. The set is called medIds, but it holds no medication IDs. It holds hint titles, and the filter compares them with gene item titles. Someone reading the filter could think gene items are matched against medication identifiers, which is wrong.

I'll rename the value to medHintTitles and update its one use in the filterNot. A local rename like this touches nothing outside the function. I still need to check that nothing else in the file uses the old name. Behavior stays exactly the same, so no new test is needed. The existing tests that cover gene items being suppressed by matching high or mid medication hints should still pass.